On the referral code screen, the handler for the "LANG" fragment result reaches the settings view model through a field name with a dollar sign. The result callbacks should be able to read it under a plain name. Code that uses the existing field must keep working, and the callbacks must keep getting the same view model instance.

Right now the constructor builds settingsViewModel$delegate once with createViewModelLazy for SettingsViewModel. The referral callback reads that field when a "LANG" result arrives. It first checks the hash, then equals, and passes isUpdated into saveResult with false as the default. Other screens are being given similar aliases for their callbacks, so the referral fragment should follow the same pattern.

I'll add a second public final field that points to the same Lazy object, and point the callback at it. I could call createViewModelLazy a second time instead, but that makes an extra lazy for no reason and only gives the same instance if the store key lines up. Renaming the old field is also risky, because other code probably still reads settingsViewModel$delegate, and that needs a look first. The new field has to be assigned after the delegate is created in the constructor, or it will not compile. Because both names hold one object, the view model is resolved only once.

A test should check four things:
- Both fields hold the same instance.
- A "LANG" bundle with isUpdated set to true updates saveResult.
- A bundle with no isUpdated value gives false.
- Any other key leaves saveResult unchanged.